The Game facade is being consolidated, and callers are still scattered across several older ways of reaching it. In this class, every call goes through a "current game" accessor. Elsewhere, code chains through screen, canvas, session or manager objects to reach the root screen and the device dimensions. The accessors the consolidated API keeps are the single instance for device and screen properties and a direct static route to the root screen. This class needs to use those so that it keeps compiling and behaves as before. Otherwise the build breaks when the old entry point goes away.

In this class, every access to the game instance goes through Game.current(). The constructor-like setup uses it to read deviceId, screenWidth and screenHeight. The wait-screen logic uses it to re-add waitScreen to the root and to call setBounds for the 40x40 box at the top-right corner. The message path gets the active PageView through it. The page-loading path uses it to test isCurrent and call setPage. refreshScreen uses it to fetch the RootScreen and strip items with id 41. The facade is moving to a smaller surface, and the companion handlers are already being rewritten against it: MapScreen reads width and height through Game.getInstance(), and SkillCommandHandler reaches the root through Game.getRoot(). If Game.current() is retired as part of that move, this class stops compiling.

I'm splitting the replacements by what is being asked for. Anything that is a property of the device or canvas (getDeviceId, getWidth, getHeight, setBounds) goes to Game.getInstance(), matching how MapScreen now casts Game.getInstance() to a Canvas for its dimensions. Anything that reaches the RootScreen goes to the static Game.getRoot(), not Game.getInstance().getRoot(). The companion code uses the static form consistently, so chaining through the instance would only reintroduce the indirection the consolidation removes. Calls that are already static, such as Game.showOverlay, Game.openPage and Game.showMessage, stay as they are.

The behaviour should be identical, provided Game.getRoot() returns the same RootScreen the old current().getRoot() chain returned. I still need to check that in Game itself. I also need to confirm that getInstance() is ready early enough for the setup path, which reads the device id and dimensions before registerHandler(GameMain.INSTANCE) runs. The wait-screen branch only calls addWidget when waitScreen exists but is not shown, and that condition is unchanged. The activePage null check also stays, so a missing current page is still handled.

Other callers of Game.current() elsewhere in the project need the same treatment, and I'll search for any remaining ones before removing the accessor. There is little to unit test here. What a test should pin down is that refreshScreen removes id-41 items from the same root that openPage results are set on, and that screenWidth and screenHeight match the canvas dimensions.